Screen and dimension helpers are split across two overlapping utility classes, DimensionUtils and DensityUtils. Callers pick one or the other inconsistently, for dp conversion, keyboard hiding and system-UI handling. Consolidate them into a single ScreenUtils so every caller uses one place and behaviour does not drift.

Today the clip player activity chooses full-screen from the orientation at creation time, before setContentView. In landscape it calls DimensionUtils.setFullScreen on the decor view, otherwise DimensionUtils.clearFullScreen. Other callers reach for DensityUtils instead, for dpToPx, hideKeyboard and setupDecorView. Having two near-duplicate helpers is the root problem. Keeping both and delegating one to the other would leave callers split, so I move everything onto ScreenUtils. Here that means the import and these two calls, which become setImmersiveMode and clearImmersiveMode. The orientation branch and its placement before setContentView stay exactly as they are.

Other callers change along with this one. Both HLS player activities use hideSystemUi. That includes the one that used DensityUtils.setupDecorView, so whether the two do the same thing still needs a look. NestDetailFragment, ActivityListView and the scene views switch to ScreenUtils.dpToPx and hideKeyboard. ScreenUtils must provide every one of these methods with the same behaviour. A test should check that landscape creation enters immersive mode and portrait clears it, and that dpToPx results are unchanged.